When the service entry form is opened from a screen other than the main tab screen or the service entries screen, such as a side-menu host like the home screen, tapping to view the entry's photos fails. Those hosts have no navigation graph, so nothing opens. Photos should open from the service entry form in every host the form can appear in, with the same create and delete permissions the form already uses. The tab screen's behaviour should stay as it is.

Today the photo action in ServiceEntryFormFragment builds a nav-graph action. If the host is ServiceEntriesActivity, it hands the entry to that activity's viewPhotos. Every other host falls through to findNavController().safeNavigate(action). Only TabActivity owns the nav graph, so from any other activity that navigation has no graph to resolve and the photos never show. The same gap is being closed in IssueFormFragment and DetailsFragment, where non-tab hosts start PhotosActivity directly instead of navigating.

I keep the ServiceEntriesActivity branch first so its existing behaviour holds. Next, any activity that is not a TabActivity starts PhotosActivity.newIntent with the service entry, no asset name, the local flag, canCreatePhotos, canDeletePhotos, and no profile option. It uses request code 3, the code the other fragments use for photo results. Only a TabActivity, or a null activity, reaches safeNavigate. I could add viewPhotos-style helpers to each host activity, but that means touching every host. Checking for "not TabActivity" matches the pattern elsewhere and covers hosts I might miss.

One edge case is a null activity: then the chain ends at findNavController, as it does today. I still need to confirm that each side-menu host handles request code 3 in onActivityResult so new or deleted photos reach the form's view model. Tests should check three things: a non-tab host launches PhotosActivity with the form's permission flags, ServiceEntriesActivity still calls viewPhotos, and TabActivity still navigates through the graph.